When the server answers with an error status and the response body is empty, is not JSON, or has no "error" object, the REST error handler throws instead of reporting the failure. Callers then never get onUnauthorized or onError. The handler should always notify the callback, falling back to the exception's own message when the body yields no usable message.

For an HTTP error that is not a 404, including a 401, the handler deserializes the body string with Gson into ResponseError and calls getError().getMessage() directly. That chain breaks in several ways. Gson returns null for an empty body, throws JsonSyntaxException for a non-JSON body such as an HTML error page, and yields a ResponseError whose getError() is null when the JSON lacks that field. Each case ends in an exception inside the handler, so the callback is never invoked. For a 401 the exception comes from the unauthorized branch, so the same parse repeated in the else branch is never reached.

I'll move the parse into one private helper, errorMessage. It tries the Gson path, checks both the result and getError() for null, catches any exception, and otherwise returns x.getMessage(). This keeps the fallback logic in one place and leaves the branch structure and status codes as they are. A message field that is present but null still comes through as null; I'll probably accept that.

Tests should cover 401 and 500 responses with an empty body, a non-JSON body, and JSON without "error", each expecting the exception message. A well-formed body should still produce the parsed message.